The horizontal watch screens (normal and match) and the vertical normal one each carry their own oddly numbered launcher (start5, start6, start7) and their own names for the chat-input callbacks (sendMessage, onSendMessage, onDialogDismiss). The tab strip and pager adapter live under the base fragment package. ApiException sits under the http manager package. This makes the screens hard to call and maintain consistently. Each watch screen should open through a plain start(context, live) launcher. Each should react to the shared bottom input dialog the same way: send the typed text, and bring back the bottom bar when the dialog closes. The tab pages should keep working as before.

Right now WatchNormalHActivity is launched through start6, which puts the LiveModelW under the "live" extra and starts the activity. Its siblings use start5 and start7 for the same job. For the chat box it overrides onSendMessage, which rejects empty text or text longer than 60 characters before sending. It also overrides onDialogDismiss, which makes bottom_layout visible again. addPages fills a ViewPageFragmentAdapter from the base fragment package with two pages, "msg" (MsgNormalHFragment) and "confirmed" (NarrateFragmentNew), through addPage. The numbered launchers and the per-screen callback names probably come from each screen growing its own copy of the input handling. That is the real problem: there is no single contract to call into.

I rename start6 to start, and do the same with start5 and start7 in the match and vertical screens. Every caller then uses one name, and the class picks the screen. The input callbacks become onTextSend and showBottomLayout, the two methods of the listener on the shared input dialog. That dialog's send button and keyboard send/done key both go through it, and it calls showBottomLayout on every close. The text checks stay in the activity, so the empty and over-60 rules in onTextSend remain as they are. I could keep the old names and adapt them inside each screen, but that would leave three vocabularies for the same interaction.

The tab strip and adapter move to a widget tabstrip package. The adapter now exposes addTab, which takes a title, a tag, a fragment class and a Bundle, and builds each fragment lazily from its class and args. So addPages switches to addTab with the same titles, tags and arguments. The ApiException import follows its move to the net manager package.

Other things still need a look. Every call site of start5, start6 and start7 has to change to start. The activity's implements clause has to name the dialog's listener instead of whatever interface declared onSendMessage and onDialogDismiss. The construction of the adapter in this file has to match the new constructor. A test should check three things. start puts the model under "live". Both tabs in addPages resolve to the right fragment classes with their args. Closing the input dialog by either path makes bottom_layout visible again.